The error codes that the business managers pass to sendOnErrorEvent are bare integers such as 1986, 1987 and 19833. They are copied across JobOpportunitiesManager and the other managers. Their meaning is unclear to a reader, and a typo or a drift between files would go unnoticed. Each error kind (authentication, connection, server) should have one shared, named definition that every manager uses.

In JobOpportunitiesManager, the 403 branch sends 1987 with "User not authenticated" and then calls loginManager.clearAndLogout. The default branch sends 1986 with the HTTP code as the message. The IOException/JSONException catch also sends 1986, with an empty message. The same literals are repeated in AboutManager, StudentManager and LoginManager, EventManager repeats 1986, and LoginManager also uses 19833 for responses of 500 and above. Whatever reacts to these codes probably compares them too, so a mistyped value in any one file would quietly break error handling.

I'll give each value a name in a shared Constants class under com.ixravia.nova.ims: authentication, connection and server error codes. Every manager imports and uses those names. I'm not putting the constants on the generated base classes, because they're shared across managers. The numeric values must not change, since listeners may still check the literals; that needs a look. A test should pin down that each branch still emits the same code as before.